The cloud computer screen's click handlers forward to generic callbacks like "action card click", "top action click" and "action text click". The event handler gets no clue which feature was tapped. Each view should instead invoke a callback named for its job: disconnect/logout, service introduction, connect and reconnect. Then the fragment's logic is readable and each action can be wired clearly.

Right now the data binding's click dispatch, after its null check on the click event object (held in p1Callback1), calls onActionCardClick, onTopActionClick, onActionTextClick and onSecondActionTextClick for the four click sources. Those names describe layout positions, not behavior. Whoever implements the click event has to know which card or text maps to which feature. I want the binding to call connectLogout, serviceIntroduction, connect and reconnect respectively, keeping the same source-to-handler pairing and the same null guard.

Because this binding class is generated from the layout, the real edit probably belongs in the fragment's layout XML, where the onClick expressions reference the click-event type. The click-event interface or class also needs the new method names, probably replacing the old ones. The fragment or ViewModel implementing it then needs matching overrides. Any other callers of the old names need a look. A test should check that tapping each view triggers exactly the intended method: the card triggers connectLogout, the top action triggers serviceIntroduction, and the two texts trigger connect and reconnect. It should also check that nothing is invoked when no click event is bound.